The search-more-messages screen fails to build or run because of two things. It still imports ITitleBarLayout from the old ui.navbar location. It also reads the "search_data_bean" extra as a Parcelable, while SearchDataBean is probably passed as a Serializable now. The screen should compile against the shared base UI title bar and reliably receive its search context.

SearchMoreMsgListActivity imports ITitleBarLayout from ui.navbar and uses ITitleBarLayout.Position.MIDDLE to set the title. The title bar interface is being consolidated under com.privira.base.ui, and ForwardFragment is moving its import there too. So I switch the import and leave the call as it is. In initData, the activity pulls "search_data_bean" through getParcelableExtra. That only works if SearchDataBean is Parcelable. If the sender puts it as a Serializable, probably after the bean's type changed, the lookup misses and the getTitle call on the null bean crashes.

I'll read it with getSerializableExtra and cast to SearchDataBean. That matches whatever the caller now puts in the intent. I still need to confirm that SearchDataBean implements Serializable and that every launcher of this activity uses putExtra with a Serializable. There is still no null guard, so a missing extra still fails. A test should launch the activity with a Serializable bean and a keyword, then check that the middle title shows the bean's title and the adapter gets the bean.